The load-state pager view reads its XML attributes by bare numeric index (0 through 5) into its styleable array. That only works while the attribute order in the declaration stays unchanged, and nobody can tell which attribute each number means. Adding, renaming or reordering an attribute would silently read the wrong value. The view should read each attribute (loading, empty and error layouts, click ids, initial state) by its named styleable entry.

Right now the constructor obtains R.styleable.LoadStatePagerView and then calls getResourceId with 4 for the loading layout, 1 for empty, 3 for error, 0 for the empty click id and 2 for the error click id. It calls hasValue and getInt with 5 for the state. Those numbers are indices into the generated attribute array, and the build sorts that array. So they are correct only by coincidence of the current attribute names, and they break the moment someone adds or renames an attr. The fix is to use the generated constants, such as LoadStatePagerView_lspLoadingLayout, lspEmptyLayout, lspErrorLayout, lspEmptyClickId, lspErrorClickId and lspState. The fallbacks stay the same, and so does the edit-mode branch that previews the loading page.

The subclass CommonLoadPagerView has the same problem, so it needs the same treatment. It reads its clp* attributes by number and also uses the raw id 2131230909 where R.id.loading_tip_text belongs. A raw id is worse because it shifts whenever resources are added. A test should inflate the view with each attribute set explicitly and check that the chosen layouts, retry ids and initial state are the ones applied.